Saving a mail attachment to the SD card breaks when a file with the same name already exists. A name without a dot makes the rename fail outright, a name with several dots such as "a.b.jpg" loses its real extension, and two saves within the same second pick the same target. Renamed files should keep their full name and extension and never collide.

When the destination exists, autoRename splits the name on every dot and builds base_time.ext from the first two pieces. With no dot there is no s[1], so it throws. With "a.b.jpg" it yields "a_<time>.b", which drops "jpg". The timestamp is seconds since the epoch cast to int, so a second save of the same name within one second maps to the same new name, and the existing file gets overwritten or the write fails.

I'll take the extension from the last dot with lastIndexOf and keep the dot inside the extension string. A dotless name then just gets "_time" with nothing after it, and the format string loses its literal dot. For collisions I'll keep the time-based name and, while that target exists, append an increasing counter before the extension. That keeps the names readable, which a random suffix would not. A leading-dot name like ".nomedia" gives an empty base, and that is acceptable. The comment at the call site needs updating to match. Tests should cover a dotless name, a multi-dot name, and two renames in the same second producing distinct files.